The notification settings view holder binding calls single-letter helpers like Utils.a for every view lookup. That makes it hard to read, and it's unclear whether a lookup is plain or typed. The same kind of naming is being cleaned up across the notifications, shop selection and NPS screens. This binding should use the library's descriptive lookup helpers so the code reads clearly and matches the rest.

Right now NotificationDisplayViewHolder_ViewBinding fills six fields of NotificationDisplayViewHolder through Utils.a. Some calls pass a class argument, for the StandardErrorView, the RecyclerView and the SwitchCompat. The others pass only the source, the view id and the description, for progressBar, contentContainer and emptySearchResults. Two differently shaped calls share one opaque name, and the only way to tell them apart is the argument count. I'm mapping each call by its shape. The four-argument form becomes findRequiredViewAsType and the three-argument form becomes findRequiredView. The ids, field descriptions and target fields stay exactly as they are. This is the same split the sibling bindings use, such as FeedbackFragment_ViewBinding, so the call shapes stay consistent.

Behaviour shouldn't change. Each field still gets bound from the same id, and the description text used for missing-view errors is unchanged. The view holder constructor calls ButterKnife.bind before it builds the state views, so these fields have to be non-null by then. That already holds. A useful test inflates the layout, binds it, and checks that all six fields are non-null and that the typed ones have the expected classes. It should also check that showContent, showProgress, showError and showEmptySearchResults still switch between states.